The JSON adapter for FoodCategoryEntity keeps the parsed id in a local called `i`. That is easy to misread next to `name` and `imageUrl`, and it looks like a loop counter. Please give the local a name that matches the field it holds, so the adapter reads clearly. Parsing, error messages and the objects it builds should not change.

In `fromJson`, the adapter declares `var i = 0` and fills it from `intAdapter.fromJson(reader)` in the branch for option 0. It throws `Util.unexpectedNull("id", "id", reader)` on an explicit null. The value is then passed as the first argument in two places. One is the direct `FoodCategoryEntity(...)` call, used when `mask0 == -8`. The other is `localConstructor.newInstance(...)`, which goes through the default-arguments constructor along with `mask0` and `null`. The other locals are already named after their fields, `name` and `imageUrl`, so `i` is the only one that does not say which property it holds. The comments around it talk about "id" and the 0x1 bit, which makes the mismatch easy to notice.

The fix is a pure rename of the local to `id`, applied at its declaration, its assignment and both constructor calls. No other local or parameter in `fromJson` is called `id`, so nothing is shadowed. The string literals passed to `unexpectedNull` already say "id" and stay as they are. Neither the mask logic nor the constructor cache is affected. Existing adapter tests should keep passing unchanged. Those that matter most cover all three fields present, id absent with its default applied through the mask, and an explicit null id throwing.